The hand-written Moshi adapter for ParticularProvisionCheckRequestDTO still refers to the random-value property as `rnd`, but the DTO now names it `rND`. The adapter needs to build and serialize the DTO using that name, so the code compiles and the "RND" field is still written correctly.

The adapter reads the "RND" JSON field into a local `rnd` and passes it to the constructor as the named argument `rnd = rnd`. In toJson it writes `value_.rnd` under the "RND" key. The DTO's property has probably been renamed to `rND`, like the related DTOs that now expose `changePIN`, `MSISDN`, `cGID` and `nActiva`. That breaks both the named argument and the property access. I only need to point those two references at `rND`. The local variable can keep the name `rnd`, because only the parameter name and the property read have to match the DTO. The "RND" key and the string adapter used to write it stay the same, so the wire format does not change.

I should check whether the constructorRef / default-constructor path passes arguments by position or by name, and whether other callers still use `.rnd`. A round-trip test should confirm that a JSON payload with "RND" deserializes into `rND` and serializes back to the same "RND" value.